The home screen can crash while binding when a colour value is still unset, for example before the view model has supplied one. Binding should tolerate a missing colour, falling back to a zero colour for the rounded image background, instead of failing.

When the colour bit (0x4) or the other bits in 0x3004 are dirty, ContentViewBinding passes `color` straight into `Converters.convertColorToDrawable`, which takes a primitive int. `color` is probably a boxed Integer read from LiveData. If that LiveData holds null, which is likely on the first bind, implicit unboxing throws a NullPointerException. Wrapping the value in `ViewDataBinding.safeUnbox` turns null into 0, which should give a transparent background, and leaves real colours unchanged.

I prefer this to null-checking at every caller or forcing a non-null initial value everywhere. It matches the data binding library's own idiom, and the same fix is needed in ProfileItemBinding's cover image and in HomeCardBindingImpl's avatar and logo colours. The image reload that shares the colour bit (0x20 | 0x4) probably still needs a check that it copes with a null colour. A test should bind with an unset colour and assert that no exception occurs and the background is a zero-colour drawable.